The preview holder for the tablet room idle screen no longer compiles. The collaborator model, the action-list state and the idle view's parameters have all been renamed or reshaped elsewhere, and these previews still use the old names. The idle view also no longer accepts a separate idle label. Please bring every preview variant back in line with the current APIs: the two sample collaborators, the normal and filtered action lists, and the error state showing "Indisponible". Previews should render again and keep showing the same content. The holder object's backticked, dollar-bearing name is awkward and should become a plain identifier.

Right now this object builds each idle-view variant from TabletRoomMockGateway. The first variant constructs two Collaborator instances using badgeNumber, floor, fullName, position, gender and phoneNumber. Every variant builds TabletActionListState with errorMessage and onRetry. The error variant also passes idleLabel = "Indisponible" to the view. Since the model and state classes' parameters were renamed, none of those named arguments resolve. The cause is rename drift, not a behavioural bug. The object's own name, `ComposableSingletons$TabletRoomIdleViewKt`, is an unclear form that needs backticks, so I'll give it a plain name while I'm in the file. As far as I can tell nothing calls the object by name beyond these previews, but I should confirm that.

For the collaborators I'll follow the current constructor. The badge number goes into personnelCode, which matches how TabletCollaboratorResponse maps its code field. The name goes into username, the role into fonction and the gender into sexe. clientNumber and personnelList are empty strings, and service stays "Soins". The old phoneNumber slot was already empty, and I'll use urlPhoto = "" so the card falls back to its placeholder. The floor value "Rez" has no obvious home in the new model, so it probably just goes away. I won't push it into service, because that would change what the card shows. The caregiver mocks file puts the badge in clientNumber instead, so it is inconsistent with this mapping. That may matter for any badge lookup, and it needs a separate look rather than a silent fix here.

The action-list state changes are mechanical: errorMessage becomes error and onRetry becomes retry in all four builders, with the same values. In the error variant, the view no longer has an idleLabel parameter, so "Indisponible" now appears only through the action state's error. I need to update the KDoc, which currently says both errorMessage and idleLabel carry that text and names onRetry. I could try to keep an idle label by some other means, but the view no longer has that parameter, so keeping one would mean reintroducing API for a preview's sake. The comment on the collaborator variant, which says it is the only one that passes collaborators, remains accurate.

What should be checked: the module compiles, and each preview renders. The collaborator variant should show Léa Martin (IDE) and Thomas Bernard (Aide-soignant). The error variant should show an empty action list with "Indisponible" as the error, and retry should do nothing. If there are screenshot tests on these previews, the error variant's image may change, because the idle label is gone. That should be reviewed rather than accepted blindly.